Data classes such as WireBridgeStatus run their null checks and equality comparisons through b5.j_2, a helper whose name says nothing about what it does. That makes the code hard to read and review. These calls should go through the standard Kotlin runtime helpers instead, with behaviour kept the same.

Right now WireBridgeStatus compares status and reason in equals through b5.j_2.a, and its constructor checks status through b5.j_2.e. The way these are used suggests a is a null-aware equality and e is a not-null parameter check. The reason argument is documented as unchecked and may be null, and it stays unchecked. Since the Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter, I will use those directly rather than write a local helper, and add the kotlin.jvm.internal.Intrinsics import. The same swap applies to the sibling classes, such as ProtocolRequest, PlanStep, EventCursor and ArrayUtils. In ArrayUtils the d variant becomes checkNotNullExpressionValue.

A test should pin down three things. equals still treats two null reasons as equal and a null reason as different from a non-null one. A null status still throws in the constructor, and the exception type should match what b5.j_2.e throws. A null reason is still accepted. Later I should check whether b5.j_2 has any callers left.